The home-screen clock/weather widget names its theme-dependent color as a "background" color, but that value is never used for the widget background. It is only ever applied to text: the clock, the temperature, the weather glyph, and the weather icon bitmap drawn when widget fonts are unsupported. The misleading name has already made a clarifying comment necessary and invites someone to use it as a background by mistake. I'd like the code to describe the value as what it really is, a text color, with no change at all to how the widget looks or behaves.

Today `onUpdate` resolves a color once through `resolveBackgroundColor` and passes it as `bgColor` into `updateWidget`. From there it reaches the weather-view builder. That builder applies it with `setTextColor` to `R.id.weather`, `R.id.temperature` and `R.id.clock`, and passes it as the color argument when the weather glyph is rendered into a bitmap on the path without widget fonts. `updateWidget` also sets it on `R.id.clock` before pushing the views. One branch calls `resolveBackgroundColor` again inline rather than using the parameter. Inside the resolver, the dark theme picks `midnight_blue_colorPrimaryDark` and the light theme picks `white`. A comment there already admits the result goes to text and not to the background. So every use is a text color, and only the name says otherwise.

The fix is a pure rename. The resolver becomes `resolveTextColor`, the `bgColor` parameters and local become `textColor`, and the local `bgRes` becomes `colorRes`. I'm keeping the branching logic and the two color resources exactly as they are, since the goal is readability and not a visual change.

I did consider replacing the inline `resolveBackgroundColor` call in the one branch with the already-passed parameter, since that value is already in scope. It would be tidier. However, it would subtly change where the color is resolved, and I want this change to be obviously behavior-neutral. So I'm only renaming that call site to `resolveTextColor` and leaving the restructuring for a separate change. The comments inside the resolver and above the final `setTextColor` on the clock still read correctly after the rename, so they can stay.

Because all the renamed identifiers are private or parameter names inside this class, nothing outside should be affected. It is still worth a quick project-wide search for `resolveBackgroundColor` or `bgColor` in related widget code, just in case. The resources `R.color.midnight_blue_colorPrimaryDark` and `R.color.white` keep their names. I need to make sure every parameter list and every call site is updated consistently, so that the positional argument to the bitmap renderer still lines up with the color slot.

There is no new behavior to cover, so the test that matters is one that pins down the existing one. In dark theme the clock, temperature and weather views should get the midnight blue color. In light theme they should get white. The bitmap weather icon path should receive that same color. Such a test would guard against the rename accidentally swapping an argument or dropping a `setTextColor` call. A build plus a manual check of the widget in both themes should otherwise suffice.